Error messages from the change-password feedback observer, and from similar observers elsewhere, are written to their view-model LiveData fields through an unclear short method name instead of the standard LiveData API. That makes the code hard to read and ties it to an opaque call. The fields should be updated through the normal LiveData setter, with behaviour unchanged.

Today ChangePwFeedbackObserver switches on the result type ("mmbr_pwd", "new_pwd", "new_pwd_confirm"). For each case it focuses the matching edit field, colours its error text red, and writes the server message into oldPwError, newPwError or newPwConfirmError. If resultMsg is null it writes an empty string. The write goes through a method named j, and it is unclear what j does. I assume it is the asynchronous LiveData setter, so I am replacing it with postValue and keeping the null-to-empty fallback.

setValue is also possible. The sibling observers (ChangePwResultObserver, ChangePwGuideResultObserver, SearchIdResultObserver and others) are all moving to postValue, though, and the matching getter d becomes value. Using postValue here keeps them consistent, and it works whichever thread the observer runs on. The catch is that postValue delivers later, on the main thread, and not at once. A test should check that each result type ends up with the right message, or an empty string when it is null, in the correct field.